On the Connections screen, connections shown in the short person row (anyone who is not an exhibitor owner) have no way to start a chat. Only exhibitor rows offer a message button. A user should be able to tap a message button on a connection's short row, such as Ben Osei's, and land in the one-to-one chat with that person.

The short person row binding, PagedPersonListItemShortBinding, exposes company, image, imageWrap, microphoneIcon, moderatorIcon, name, position and the included starContainer. It has no message control, so ConnectionsAdapter's short-row holder has nothing to wire to a message action. Exhibitor rows already route a message through DetailAction, so the plan is for the short row to use the same onDetail path with DetailAction.Message rather than add a separate navigation route. In the layout I add a MaterialButton with id message_button. The binding then gets a messageButton field and a constructor parameter, placed alphabetically between imageWrap and microphoneIcon. The Impl has to follow in step: it maps message_button to index 9 and raises the bindings count from 9 to 10.

In the holder I override messageButton to return the view. In onItemViewReady I attach a single-click listener that resolves the item at absoluteAdapterPosition. I resolve the item at click time because holders are recycled. If the position no longer maps to an item, the click does nothing. Other users of this binding probably need a look, in case they construct it directly or should hide the button. The test signs in as Anna, opens Connections, finds Ben Osei's row, clicks its message button, and asserts that MessagesListActivity is open and shows his name.